When a picture is shared from outside the app and a friend is picked, the pre-send image screen and the chat screen get only loose fields about the friend (id, photo, name, nickname). They also get just a single file Uri. Those screens now expect the whole friend and, for the image screen, a list of image paths, the same inputs the chat's own attach flow sends. Sharing should open them with that same data so they work the same way.

Right now the adapter's click handlers start TelaPreEnviarImagem with friendId, foto and file (the shared Uri). They start ChatActivity with friendId, NOME, APELIDO and more loose fields. The chat's attach flow in Anexos starts TelaPreEnviarImagem with a "friend" Friends object and a "list" string ArrayList of image paths. So shared images arrive in a different shape from picked ones. I'll add "friend" (list.get(position)) to both intents. For the image screen I'll also add "list" as a one-element ArrayList holding fileUri.getPath(). Sending a Friends object as an extra depends on Friends being Parcelable or Serializable, which I still need to check.

I'm keeping the old extras for now. Other screens or code paths may still read them, and leaving them costs nothing. getPath() on a content Uri may not give a readable file path, so that case needs a look. The existing comment about position being captured at bind time still applies; I'm not changing it here. A test should start the share flow and check that both intents carry the friend and that the image intent's list holds the path.